The session repository's accessors for the access token, login method and session state still hand back raw RxJava Observable and Single streams. Other repositories and interactors are moving to a common stream wrapper, and this one needs to match so callers see one consistent contract.

Today `ScopedActiveSessionRepository` forwards `observeAccessToken`, `observeLoginMethod` and `observeSessionState` straight to `sessionRepository`, returning its `Observable` or `Single` unchanged. The interfaces it implements are probably being moved to the wrapper types `b40.o_2` (for Observable-shaped streams) and `b40.w_2` (for Single-shaped ones). The names are unclear, but `ActiveSessionRepository` and the alias, widget and chat code are being converted the same way, so these overrides have to follow. The cheapest fit is to keep the underlying `sessionRepository` untouched and wrap each result with the wrapper's `from` at this boundary, rather than rewriting the session store itself.

`getSessionState`, `saveSession` and `deleteSession` keep their current signatures, with the last two still returning `Completable`. Other classes are converting Completables to `b40.b_2`, so I still need to check whether this interface expects that for these two. Tests should pin down three things: every value `sessionRepository` emits still reaches subscribers, the login method still arrives as a single value, and errors from the underlying stream still propagate through the wrapper.